The promo player's attach code no longer lines up with the player display API. It hands `null` to `display.render` where a view configuration is now expected, and it uses the old volume click listener. Bring it in line so the promo player renders and its volume toggle works as before.

Right now `PromoAttachListener` calls `adapter.display.render(playerContainer, null)` and sets `VolumeClickListener(volumeCheckbox, adapter)` on the volume checkbox. The sport player attach listener is moving from `PlayerViewConfiguration(0)` to a no-argument `PlayerViewConfiguration()`. So the configuration argument to `render` probably has a default now and is meant to be passed, not left null. I pass a default `PlayerViewConfiguration()` here too, so both call sites build it the same way. That seems better than keeping a nullable path in `render` just for this caller. I also need to import it from `app.player.display`.

For the checkbox I switch to `CheckboxSecondaryToggleListener` with the same two arguments. I still need to check that it toggles mute the way the old listener did. The checkbox's initial checked state still comes from `!volumeInfoState.value.muted`, so a test should confirm that a click flips mute and keeps the box in sync. It should also confirm that rendering with the default configuration gives the same promo layout, with Fill aspect ratio, as before.